On the push settings screen, the app treats every server reply as success. When the backend returns a business error, the settings are still displayed as if they had loaded, and an update still reports that it was saved. In that case the user should see the server's error message instead, so the screen never shows a false confirmation.

Right now PushSettingPresenter passes every response that reaches BaseSubscriber's next straight to the view. For getPushConfig it calls showPushConfig(res). For the update call it calls hideLoading and then updatePushConfigSuccess with the four values the user picked. Neither path checks res.errCode. A reply that arrives fine over the network but carries an error code therefore looks like success, and the UI can claim it saved settings the server turned down.

I'll treat errCode "9999" as success and hand anything else to mView.onError(res.errMsg). I'm using TextUtils.equals because it tolerates a null errCode; a null then counts as an error. The other presenters being changed alongside this one use the same inline check, so I'm keeping it consistent with them rather than moving it into BaseSubscriber, which would change behaviour for every caller. On the update path, hideLoading still runs before the branch, so the spinner clears either way. A test should feed responses with errCode "9999", some other code, and null, and assert which view method gets called.